Several game test classes each repeat the same long key-press script: start, language, title, new game, boy waiter, first shop, three burgers stocked, day opened. Each also carries its own scene-state wait loop. The classes should share one way of reaching the map and the first open day, and one way of waiting for a scene state. Then a change to the game's opening flow is fixed in one place, and a failed wait reports the same thing in every class.

Today playDayZero in this class builds the first day by hand. It calls start, presses FIRE through waitFor 2, 4, 6 and 8, with a DOWN before the new-game FIRE. A final FIRE and waitFor(10) take it into the first restaurant. It then waits for state 5, taps the build panel three times with a menu-panel tap when state 7 appears, taps 36 and waits for state 1. DayJobsTest has an identical copy, and MapAndShopJobsTest repeats the path up to the map. The local waitScene polls up to 300 frames, then asserts with assertEquals. The copy in MapAndShopJobsTest polls only 100 frames and takes one more frame afterwards.

I'm splitting the flow at the map into two GameDriver helpers: one reaches the map, the other opens the first day and returns the scene. MapAndShopJobsTest stops at the map, so the split has to fall there. I'll give GameDriver a waitScene that takes the scene, and each class's waitScene will call it. It fails with an AssertionError that names both the state it found and the state it waited for. Two things still need a look. MapAndShopJobsTest now waits 300 frames and no longer takes the frame after the state is reached, and those tests may relied on it. The tests should still pass unchanged, ending the empty day with endDay.